When an UpdateBdsMetastoreConfigurationDetails is serialized or deserialized through its bean introspection, the secretId value gets lost. The model has a secretId field, and its getter is annotated as JSON property "secretId". But the introspection only knows about displayName, bdsApiKeyId, bdsApiKeyPassphrase and clusterAdminPassword, and it always builds the object with a null secretId. As a result, a client cannot send a secret reference when updating a metastore configuration. secretId should behave like the other four nullable string properties: readable, settable and constructible. The model's builder should also expose a secretId setter through introspection.

Right now the introspection for UpdateBdsMetastoreConfigurationDetails declares four constructor properties in both the ConstructorProperties annotation metadata and the $CONSTRUCTOR_ARGUMENTS array. It registers four BeanPropertyRefs. The model's constructor already takes five arguments, so instantiateInternal fills the fifth position with a literal null. Any deserialization that goes through instantiateInternal therefore drops secretId, even when the payload has it. On the way out, secretId has no property ref, so it can't be read for serialization either.

The dispatch code is half aware of the field already. The wither for clusterAdminPassword at index 7 rebuilds the object and passes prevBean.getSecretId() as the last argument, so copying preserves an existing secretId. What's missing is secretId as a first-class property.

The properties follow a fixed index pattern: each one gets a read index 2n and a write index 2n+1. displayName uses 0/1 and clusterAdminPassword uses 6/7, so secretId takes 8 and 9. I'll add a secretIdProperty() built the same way as the others. Its argument carries JsonProperty("secretId"), SerdeConfig property "secretId" and Nullable, plus the same stereotype maps the sibling properties use. It returns a BeanPropertyRef with read index 8, write index 9, and the two flags both true like the others.

Several places need the new entry. The properties reference list gets secretIdProperty(). The ConstructorProperties value arrays in $FIELD_CONSTRUCTOR_ANNOTATION_METADATA gain "secretId". $CONSTRUCTOR_ARGUMENTS gains a nullable String "secretId" argument. In dispatch, case 8 returns getSecretId(), and case 9 builds a new instance. That instance keeps the other four fields from the previous bean and takes value for the fifth, using the same index == N ternaries as the existing withers. The method lookup gets a case 8 for "getSecretId". Finally, instantiateInternal casts values[4] to String instead of passing null. I'm extending the existing index scheme rather than adding a field-level or reflective path because every other property already works this way, and mixing approaches would make the dispatch tables inconsistent.

The builder's introspection also needs a secretId method ref. It should take a String, return the Builder, carry the same JsonPOJOBuilder metadata as its siblings, and dispatch at the next free index, 6, to Builder.secretId. Without it, builder-based deserialization would still ignore the field.

For edge cases: secretId is nullable, so a payload without it should still instantiate, with values[4] null. That matches today's behavior for callers who never set it. The withers for the other properties should carry secretId through unchanged. I know index 7 does this; I still need to check that cases 1, 3 and 5 also pass prevBean.getSecretId() rather than null. The constructor argument order must stay exactly displayName, bdsApiKeyId, bdsApiKeyPassphrase, clusterAdminPassword, secretId to match the ConstructorProperties names.

Tests should do three things. First, deserialize a JSON body containing secretId and assert that getSecretId() returns it. Second, serialize an instance with secretId set and assert that the "secretId" key is present. Third, instantiate through the introspection with five values and check every field. I'd also test that a write on secretId keeps the other four fields and that a write on each other property keeps secretId. A payload without secretId should still yield null.